On the file audit list, paging drifts when requests fail or overlap. If a load-more request fails, the next load-more skips that page, so its rows never appear. If the first page never arrived, load-more asks for a later page anyway. A slow load-more reply that lands after a pull-to-refresh is handled as if it belonged to the current page, which can mix stale rows into the fresh list. Load-more should retry the page that failed, and the list should only show pages that match the current paging state.

Right now onLoadMore always increments mPage before calling getListData, and onError only stops the progress indicator and shows the toast. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that failed. onSuccess also reads mPage when the reply arrives, not the value that was sent as start. So if a refresh resets the counter while a load-more is still in flight (the refresh probably sets mPage back to 0, which I still need to confirm), that late reply is judged against the new counter. It can then be appended to, or replace, the wrong list.

I will capture the requested page in a final local at the point where start is put into params, and use that in both callbacks. In onSuccess, a reply whose page is above the current mPage came from before a reset, so I drop it. Whether to replace or append is decided by the captured page being 0. In onError, I roll the counter back only when the failed page is above 0 and mPage still equals it. A failure on page 0 has nothing to give back, and if a reset has happened since, the counter is no longer ours to change. onLoadMore increments only while mListData is non-null, so with no list held it asks for the current page again. That is probably still 0, since a page-0 failure leaves the counter alone. The sibling list screens get the same treatment so they stay consistent.

A test should check three cases. First, a failed load-more followed by another load-more sends the same start. Second, a load-more reply that arrives after a refresh leaves the refreshed list untouched. Third, a load-more after a failed first load requests start 0.